The text editor can leave file handles open when loading or saving a document fails partway. If reading into the text component or writing its content out throws an I/O error, the underlying file stream is never closed. The handle then stays open until garbage collection, which can lock the file or exhaust handles over time. Streams should always be closed, whether or not the operation succeeds.

When loading, the editor opens a FileInputStream on contentFile. It reads either through an InputStreamReader with the detected encoding or straight from the stream. Only after that does it close the reader and the stream. Saving works the same way: a FileOutputStream wrapped in an OutputStreamWriter, or a plain FileWriter when XMLHelper.getEncoding finds no encoding, is closed only after textComponent.write returns. If read or write throws, control jumps to the catch blocks and the close calls never run.

I'll wrap the I/O in try/finally so the innermost resource I own, the file stream or the FileWriter, is always closed. On the success path the reader or writer is still closed inside the try, so buffered output is flushed through the OutputStreamWriter before the underlying stream closes. Closing the stream again in finally does no harm. I'm keeping the existing catch blocks and error behaviour: failures are still printed on load, and documentContent and contentModified stay as they were on save. Try-with-resources would be tidier, but I'm keeping the explicit form to match the surrounding style. A test should force read or write to throw and check that the file is no longer held open, for example that it can then be deleted or renamed.